In StcBaseFragment, the navigation-button and title-click callbacks are public mutable properties. Any caller can read them, clear them to null, or invoke them directly. Subclasses and callers should only be able to register a click handler, keeping control of the callbacks inside the base fragment.

Right now navigationButtonClickListener and titleTextviewOnClickListener are public nullable var properties of type (() -> Unit)?. Outside code can get them, overwrite them, or set them back to null. The base fragment probably invokes them from its toolbar click handling, so I want them private and reached only through setter functions that accept a non-null lambda. I'm not using a property with a private getter because Kotlin doesn't allow a getter to have narrower visibility than its property. Explicit setter functions also keep the Kotlin call shape close to the Java-style setX(...) that callers may already use.

Call sites that assigned these properties need a look. Kotlin code using `navigationButtonClickListener = { ... }` will stop compiling and has to call the setter instead. Anything that read or cleared the listener has to go, because the properties are private and passing null is no longer possible. The lambda-receiving setters keep the trailing-lambda syntax available. A test should confirm that a lambda registered through each setter fires when its toolbar element is clicked, and that nothing fires when no listener was set.